On the business details screen during the payroll review, a user can pick a company logo and then remove it again with the close button. The removal needs to be pinned down: once the user confirms the ABN, ticks the confirmation box and presses OK, the saved company record must not contain an uploaded image. There is no test today covering the pick-then-remove flow. A regression here would quietly upload a logo the user explicitly discarded. That is confusing for them and could end up on their payslips.

The existing tests in PayrollJobsTest drive the dashboard review end to end against a test server. They set up an employer and employees, open the business details view, type into fields, press OK, and then read the stored company through company(). None of them touch the logo area. The logo flow goes through R.id.employer_addLogoLayout, which launches an external picker for a result, and through R.id.employer_buttonCloseImage, which clears the picked image. Whether clearing also drops the pending upload that gets sent on save is exactly what I want to check. If some field holding the image isn't reset, the save would probably still carry it as imageUpload.

To exercise this in Robolectric I need a real image the picked Uri can point to. So I write a small ARGB_8888 bitmap as a PNG into the cache dir, and I run the test under GraphicsMode NATIVE so the bitmap compression and decoding actually produce data. The picker probably checks camera and storage permissions first, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. After the click I let the looper idle, take the next started-for-result intent from the activity shadow, and feed back RESULT_OK with the file Uri. This beats stubbing internals of the fragment, because it goes through the same onActivityResult path a real user hits. I wait until the close button appears, which tells me the image was accepted, and then click it.

The rest follows the usual save path. I choose the ABN radio button, type a valid ABN, wait for the confirm checkbox, tick it, press OK, and wait for employer_okButton2. That button showing means the save round-trip finished. The assertion is that company() has no "imageUpload" key. I need new imports for Manifest, Intent, Bitmap, Uri, FileOutputStream, GraphicsMode, ShadowActivity and assertFalse. An edge case is timing: the image may load asynchronously, so waitFor on the close button matters more than a fixed idle.

If the test fails, the fix belongs in the employer details code so that closing the image also clears whatever gets sent on save. I'd still need to look at how that code assembles the company payload. The test pins down the user-visible contract: a logo that was picked and then removed is never persisted.